The journey tests miss two reading-flow behaviours that users depend on. On a free ebook's detail page, tapping the "写评论..." write-comment entry should open the comment editor, and nothing checks that it does. In the reader's catalog drawer, the check only taps "想法/划线". It never confirms that the drawer has its own background over the page, or that its tabs keep responding when switched back and forth. A regression in either would go unnoticed.

Today the reader journey opens the drawer, waits until `isDrawerOpen(Gravity.LEFT)` holds after frames are drawn, taps "想法/划线" once and waits for the note text. That proves a single tab switch works. It does not prove the drawer is opaque over the page, or that the tabs keep answering after earlier switches. A transparent slide container, or a tab strip that stops taking touches after the first change, would both pass. So I assert that `catalog_slide_container` has a non-null background. Then I tap inside its `tabs` view through 书签, 目录, 书签 and finally 想法/划线, and wait for "槐花的香味让我想起外婆家" as before. Scoping taps with `tapIn(tabs, …)` instead of the page-wide `tapText` keeps matching text elsewhere in the reader from taking the tap. The close-by-touch step stays as it is.

For the ebook detail, I add a separate test, J37. It signs in, opens "城南草木" from the bookWidthNModule on home, waits for "写评论..." and taps `fragment_console_comment_fl`. It then waits for the latest dialog to hold `dialog_comment_et`. Checking for the edit text, not just any dialog, pins that the comment editor itself appears and not some other popup. The post page gets the same check in its own suite. This test needs no download, so it can stand apart from the shared J38/J39 reader test that the download singletons force together.